Click reporting in the search input box still goes through the old ElementReporter entry point from the reporting package. The rest of the app's UI is moving its click and item-bind reporting onto the videoreport EventCollector. The search box's clicks should be reported the same way, so the codebase uses one consistent reporting path.

Right now SearchInputBox's onClick handles the click, and for the clean action it also posts a SearchCleanEvent on the EventBus. At the end of the handler it calls ElementReporter.getInstance().onViewClicked(v), imported from the videoreport reporting package. The same migration is happening in other views. EditView, UnLoginView, FollowActorActivity, IconListView, SpeedPlayChoiceView, MultiCameraSelectView and ActorFollowView are all moving from ElementReporter's reportClick or onViewClicked to EventCollector.getInstance().onViewClicked, and from reportBind, reportViewHolderBind or onBindViewHolder to EventCollector's onBindViewHolder. This file has to follow so the click data comes from a single collector.

The fix is small. I swap the import for com.tencent.qqlive.module.videoreport.collect.EventCollector and call EventCollector.getInstance().onViewClicked(v) in the same position, at the end of onClick after the existing handling. The call still fires on every click, whichever branch runs. This file has no other ElementReporter usages shown, though I should grep for leftovers. A check should confirm that a click on the input box still produces one click event through EventCollector.